The order screens helper still talks to a set of unclear local wrapper types instead of the real Compose and Navigation types. This covers route registration, lazy list items, the keyboard, the sort sheet, the tab index and shipping defaults. Surrounding code now passes real types such as the material bottom sheet state and a mutable tab-index state, so these casts no longer match what callers send. That can break order detail navigation, sorting and tab filtering. The helper should accept the real types. Every screen route, list item and callback should keep behaving as it does now.

This class is a dispatcher that branches on a kind value. One branch registers the order routes on a NavGraphBuilder: detail, create package, check package, fulfill, ready to ship, cancel, update quantity, ready-to-ship form and confirm. Each route goes through `NotificationSettingsNavigator.composable`, with its content wrapped in `ComposableLambda(content, true, key)`. Other branches add lazy list items through the same wrapper. They hide a `KeyboardController`, launch an `OrderSortSelector` with a `SelectableItem` and a `BottomSheetState`, and read the tab index through `readIntState` on a `SelectedTabState`. The last branch fills the shipping toggles, using `FallbackValueFactory(8)` when a setting flag is missing.

The trouble is that these wrappers don't line up with what the rest of the code now hands over. Across the sheet code, the drawer state is becoming `androidx.compose.material.ModalBottomSheetState`, shown with `show()`, hidden with `hide()` and read through `isVisible`. `FilterActionHandler` now takes a real `CoroutineScope`. With those changes, a cast here to `BottomSheetState` or `SelectedTabState` would fail at runtime. The rest also needs aligning: the keyboard controller should be `SoftwareKeyboardController`, the sort value `OrderSortOption`, and the tab state a plain `MutableState`.

I'll call `navGraphBuilder.composable` directly and build each content block with `composableLambdaInstance(key, true, block)`. I'll cast the result to the exact shape each API expects. For routes that is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. For indexed items it is `LazyItemScope.(Int) -> Unit`, and for single items `LazyItemScope.() -> Unit`. I could keep the local wrappers and just retarget them, but that keeps an extra layer whose argument order already differs from the library's: the wrapper takes the block first and the key last. Going direct makes that order explicit. Each key and the tracked flag stay exactly as they are, so recomposition identity does not change. Route strings and `navArgument` names stay the same, as the comment about matching braced names requires.

For the tab index I'll read `(third as MutableState<*>).value` as a `Number` and convert with `toInt()`, which avoids needing a typed helper. An index outside the filter list still throws IndexOutOfBoundsException, as the comment says. A non-numeric state value would now throw a cast error instead. The keyboard branch keeps its null check, so a missing controller is still skipped. For shipping defaults I'm switching to `DefaultValueFactory(8)`. Whether kind 8 there yields the same fallback the old factory did still needs a look, probably false for the booleans. Otherwise profiles without settings would flip their toggles.

Other places have to move in step. The sheet renderers and content builders take `ModalBottomSheetState` in place of the opaque `l1`. `FilterActionHandler`'s scope becomes `CoroutineScope`. `ReturnComposeHolder` imports `ActionCallback` and real Compose types. `OrderSortSelector` must accept `OrderSortOption` and `ModalBottomSheetState`, which still needs checking. The unchecked casts of `ReturnComposeHolder`, `ComposableLambdaDispatcher`, `NavActionHandler` and `LazyItemContent` assume each one implements the matching function arity with a trailing composer and changed-flags pair. That also needs a look, because a mismatch only shows up when the screen composes. Unused imports such as `readIntState` and `NotificationSettingsNavigator` go away here.

Tests should pin down several things. Each route is registered under its current string with the same argument names. Choosing a sort option launches the selector on the captured scope with the material sheet state. Tab selection reads the integer from the mutable state and passes the filter at that index to `selectOrderTab`. The keyboard is hidden only when a controller is present. A product profile with missing settings still fills `shippingActive`, `cncActivated` and `fbbActive` with the same defaults as before.